On the services catalogue, typing a search that matches no service leaves the list blank with no explanation. Users cannot tell whether nothing matched or the screen failed to load. The screen should show the message "По вашему запросу ничего не найдено" whenever the filtered list is empty. The message must stay hidden while results exist. Separately, the catalogue test should confirm that the sort sheet's title "Сортировка списка" sits above its options.

Today ServicesListPresenter rebuilds adapterItemsList and calls viewState.updateList with it. Nothing tells the view when that list comes back empty, so an unmatched search just shows an empty list. The fix belongs in the presenter, in the same place the list is pushed. Right after updateList, it should set the no-results message's visibility from adapterItemsList.isEmpty(). Putting it there means every path that refreshes the list keeps the message in step, whether that is a search, a filter or a sort. The view also needs a setSearchNoResultsMessageVisibility method. It should toggle the message text view, probably the one with id screen_message_description. Its implementation and the string resource still need a look.

In ServicesCatalogueTest I want to pin this from the user's side. First, before any query, the message is not shown. Then I type "Бассейн" into the EditText inside search_view and wait until the message becomes visible. Finally I check that its text is exactly "По вашему запросу ничего не найдено". That query presumably matches nothing in the test data, which I should confirm. While I am in the sort-sheet part of this test, I also want to assert that the sheet title "Сортировка списка" sits above the "По алфавиту" row. I can compare the two with topInWindow, which needs importing along with TextView.